When a source is picked from the play-from list, the player fragment's text showing the current source should update. The observer reads a field named playerInfoText instead of the fragment's source view, so the update does not land where it should. It should target that view.

PlayFromTitleObserver gets an index from the play-from list. It checks that the index is non-negative, that fragment.playerInfoText is non-null, and that getPlayFromList().size() is greater than the index. Only then does it read that entry's player_info and write it into a TextView. The TextView it uses is fragment.playerInfoText. The view the fragment actually exposes for the current source is probably changeSourceView, so the observer is aiming at the wrong field. Other files in this set are renaming fields and exposing them with @JvmField, which points the same way.

The fix is to point both the null guard and the local TextView at fragment.changeSourceView. I keep the variable name and the bounds checks as they are: a negative or out-of-range index still leaves the text alone. I still need to confirm that changeSourceView is a public TextView field on the fragment. A test should check that choosing a valid index writes that entry's player info into the source view, and that an out-of-range index leaves the text unchanged.